The HelloWorld web service has no working implementation: WebService3 is annotated as its endpoint but provides none of the operations. Publishing it should serve plain greetings, per-user greetings, and greetings for a list of users, so that a client can call all three end to end.

WebService3 is an empty class carrying @WebService with endpointInterface pointing at HelloWorldService and serviceName "HelloWorld". The annotation promises the contract, but the class neither implements the interface nor defines any operations, so there is nothing for CXF to dispatch to. I'm making it implement HelloWorldService directly, so the compiler enforces that every method in the contract is present. That is better than relying only on the annotation, which would fail only when the endpoint is published. sayHi returns "Hello " plus the text. sayHiToUser delegates to sayHi with the user's name, and sayHiToUserList maps each user through sayHiToUser into a String array, keeping the format in one place.

Main has to publish WebService3 at a shared address, and the client needs to build a proxy against that same address. A null user or null list would throw, and a null name would become "Hello null". I'm leaving those alone for now. The test should start the server, run the client with two names, and check the exact output: two greetings per name in order, then the joined list line.